The background-style countdown view is sized wrongly. It reports its single-row height as its width and its full row length as its height, so the view comes out tall and narrow and the digit boxes get clipped or squeezed. The horizontal countdown should measure to its natural width and height.

In BackgroundCountdown, measureWidth returns itemSize plus padding on both sides. That is the thickness of a single box, which is really the row's height. measureHeight adds up the whole row: calculateContentSize over the padded item size, plus the day box's text width and its two paddings when isShowDay is set. That total is the horizontal extent. So the two methods have their bodies swapped, and whatever lays the view out by these values gets the dimensions transposed. The simplest fix is to swap the method names instead of rewriting either body. The one-box value becomes measureHeight, the summed row becomes measureWidth, and the local variable becomes width so it reads correctly.

The day-width branches, including isDayLarge, and the Math.ceil rounding stay as they are. A test should check that, for a given itemSize and padding, the measured height equals itemSize plus twice padding. It should also check that the width grows by textWidth plus twice padding when the day is shown. Callers that may have compensated for the swap probably need a look.